The reward-task payload that `JsBridge2` and `AppMonitorManager` read is carried in `DownloadStatus`. Its fields have names that do not match what they hold: `updateTime` holds an appId, `createTime` a taskId, `status` a reward, `label` a money unit, and so on. This makes the `taskCallback` JSON and its log line hard to read and easy to get wrong. The payload should use names that match its meaning, with no change to what the web page receives.

Today, on event 1029, `JsBridge2` casts `message.obj` to `DownloadStatus`. If `enabled` is true, it logs and builds the `taskCallback` JSON from fields whose names do not match their meaning. "appId" comes from `updateTime`, cast to long. "taskId" is `String.valueOf(createTime)`. "taskGroup" is `count`, "resultCode" is `type`, "reward" is `status` and "moneyUnit" is `label`. `AppMonitorManager` needs a comment just to explain this mapping. So I am renaming the fields in `DownloadStatus` to `success`, `appId`, `taskId`, `taskGroup`, `resultCode`, `reward` and `moneyUnit`. The constructor parameters get the same names, and their positional order stays as it is, so existing callers keep passing the same values. I am doing the same for `ApkTaskInfo`. Adding accessors or a mapping layer would keep the misleading names alive, which is why I prefer renaming outright.

Every reader has to follow the rename. That means this bridge, `AppMonitorManager` (where the explanatory comment can now go), and probably whoever builds `DownloadStatus` from `ApkTaskInfo` in the SDK listener. That last one still needs a look. The `(long)` cast on appId is redundant once the field is already a long, so I am dropping it. A test should post a 1029 event with known values and check that the JSON keys, the value types (taskId as a string) and the values are unchanged. It should also check that nothing is sent when `success` is false.